There is no test for what a notice's detail screen does when the server answers the attachment-list request with the "must log in again" marker instead of data. The screen should close in that case. Without a test, a regression could leave users stuck on a half-loaded notice after their session expires.

The notice tests already cover opening the list, tapping a row, and following the navigation intents. None of them covers the session-expiry path. Here the stub server answers /mobile/getFilesByNoticeId with the literal SXSYZX_RELOGOIN. The spelling of that marker is odd, but it is the text the client code checks for, so the test has to send exactly that. The expected behaviour is that NoticeDetail finishes. I probably don't need to touch production code. This test pins down the existing behaviour rather than fixing it, and whether the screen really finishes still needs checking by running it.

I'll drive the path through the real UI flow. The test opens the notice list as student01, taps "期中考试安排", and asserts that the started intent targets NoticeDetail. It then opens that detail screen and waits until isFinishing becomes true. The stub server is shared, so I save the current handler with s.handler before overriding the route and put it back in a finally block. That way the other tests that fetch attachments still get normal data.